The WhatsNew `Page` data class names its fields `image` and `buttonBackgroundColor`. Those names don't match the vocabulary used elsewhere in the UI code, which speaks of icons and button container colors. The two fields should be renamed to `icon` and `buttonContainerColor` so callers and the KDoc use consistent names. Behaviour must stay exactly the same.

`Page` currently holds a `@DrawableRes image` for the page's base image and a `@ColorRes buttonBackgroundColor` for the button. `WhatsNewScreen` reads them in `PageImage` through `painterResource(id = page.image)` and in `rememberButtonBackgroundColor` through `colorResource`. I'm renaming the properties to `icon` and `buttonContainerColor`, keeping their annotations, types and positions. The KDoc `@param` tags get the same rename so the docs and the constructor still agree.

I'm not adding deprecated aliases. This is a data class, so the rename also changes the named constructor arguments and `copy`, and every caller has to be updated in the same change. Any positional destructuring stays valid because the order doesn't change. In the screen file I swap the property references; the composable `rememberButtonBackgroundColor` can keep its name. Alongside this I'm also moving the close button from `rememberRipple` to `ripple` and the button slot from `icon` to `endIcon`. Those adjustments look like they come from API changes in the shared components, but I still need to check that. It's worth a quick compile-level check that each page still renders its drawable and that the lerped button color is unchanged.